In the endless shop, refreshing the goods rebuilds the items table, and the new table ends up drawn on top of the frames and buttons. Those controls get covered and may stop taking touches. After a refresh the goods should sit at the same layer as before.

Right now updateItemsUI removes the old tab if there is one, builds a new Table, and calls addActor. That appends the table as the last child, so it is drawn above everything else in the group. The first call, before the frames and buttons exist, is probably fine. A later refresh, though, pushes the goods over the decorations and buttons that were added after the original table.

The fix is to read tab.getZIndex() before removing the old table and add the new one back with addActorAt at that index. When there is no old table, I fall back to getChildren().size, which acts the same as the current append. Re-adding the buttons afterwards, as BlackShopGroup does, would not work, because addActor leaves an actor that is already a child in place. Keeping the index is simpler. BlackShopGroup gets the same treatment, and its comment about re-adding btnRefresh needs correcting. A test should refresh twice and check that the table's z-index does not change and that the buttons still come after it.